Some classes are imported from the wrong packages, or from several different ones across the code. FormatException, DoubleUtils and XmlReader2 each have one canonical home, but this markup element class and its siblings still pull them from stale locations. The wanted outcome is that every file refers to the single current home of each of these types, so the project builds against one consistent set of helpers.

This markup element class imports FormatException from the c.a.s.exceptions package, DoubleUtils from c.a.s.ms.System, and XmlReader2 from c.a.s.ms.System.Xml. Other files in the package import the same helpers from still other places, such as core.api.shared.ms.System, core.base.support.ms.System, shared.office.presentation.ms.System and core.document.model.ms.System. The canonical locations are c.a.t.private_.ms.System for FormatException, dotnet.System2 for DoubleUtils, and c.a.e.internal.xml for XmlReader2. I am changing only the import lines. I am not adding wrapper or forwarding classes at the old locations, because that would keep the split in place. The method bodies stay as they are, since the simple names do not change.

The other imports stay unchanged, including DelegateBase, InvariantConverter, SingleUtils, StringHelper and TimeSpan2 in c.a.s.ms.System, XmlConvert and XmlWriter2 in c.a.s.ms.System.Xml, and BindingContext and CultureInfo2. I still need to check that the new XmlReader2 and DoubleUtils expose the same methods and signatures this class calls. Where the code catches FormatException, the new type must be the one that is actually thrown. The other element files and the presentation classes need the same fix. The main test is that the project compiles, plus round-trip parsing tests for elements that parse numbers, so that a malformed value still raises the expected exception.